The Facebook sign-in on the login screen does not build and run against the Facebook SDK. The login button's callback, its result and error types, and the follow-up profile request all refer to types that do not match what the SDK's login button and Graph API provide. The "action cancelled" dialog's OK handler also does not match the dialog listener it implements. Sign-in with Facebook should work end to end. A successful login should fetch the user's email and profile. Cancellation and errors should behave as they do now, and the alert should still appear for an authorization failure while an action is pending.

Today `startLogin` registers a `ResultCallback` on `activity.loginButton` through `activity.callbackManager`. It casts the success object to `SignInResult`, and `onError` receives a `CallbackException` that it tests against `AuthorizationException`. `handleResult` then builds a `ProfileRequest` whose callback gets a `JSONObject` and a `ProfileResponse`. None of these line up with what the Facebook login button expects. The button takes a `FacebookCallback` and delivers a `LoginResult`, with failures as `FacebookException` and authorization failures as `FacebookAuthorizationException`. The profile lookup belongs on `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` that receives a `GraphResponse`. I am moving each use onto those SDK types and adding the matching imports.

I am keeping the callback raw, with `onSuccess(Object o)` and a cast to `LoginResult`, rather than switching to `FacebookCallback<LoginResult>`. That keeps the body and the `handleResult` split the same and avoids touching the other overrides in this pass. The error branch keeps its logic exactly. The alert shows only when `LoginActivity.getPendingAction` is not `NONE` and the exception is an authorization failure, and the pending action is then reset to `NONE`. Other errors still only refresh the UI. The comments about the token being stored only when every level is non-null, and about the request completing asynchronously after the button is re-enabled, still hold. The `optString` reads keep giving empty strings for missing keys. I should still check how the me-request callback behaves on a failed response, since `jsonObject` may then be null before `optString` is reached.

The cancel dialog passes an anonymous `DialogActionListener2` to `PopupDialog.showHeadContent`, and its override is named `onButtonClick`. The listener's method is `onAction`, and `DialogResultHandler` is being moved onto `DialogActionListener2` with `onAction` as well, so I am renaming the override. The OK-button check on `R.id.dialog_ok_button` and the dismiss stay the same. Alongside this, `ClearSettingsClickListener` switches to `DialogActionListener2` and logs out through `LoginManager` when `AccessToken.getCurrentAccessToken()` is non-null. It also closes with `ActivityCompat.finishAffinity`, and login and logout now both go through the SDK. The project probably needs the Facebook SDK and androidx core as build dependencies, which still needs a look.

Tests should cover several cases. A `FacebookAuthorizationException` with a pending action shows the alert and clears the action. The same exception with no pending action, or a plain `FacebookException`, does not show it. The cancel dialog's OK button dismisses it. A successful login issues a me-request using the result's access token. A response missing "email" yields an empty string rather than null.